The nap screen tells its two tabs apart with bare integers. 0 means "start nap" and 1 means "end nap", and these numbers are repeated in the pager adapter, the nap fragment and the nap adapter. Nothing in the code says what each number means, so a mismatch is easy to miss. The mode should be expressed with named, shared values so the start and end screens stay consistent.

Right now NapPagerAdapter creates one NapFragment with type 0 for new naps and another with type 1 for started naps. NapFragment reads "type" from its arguments, falling back to 0, and labels tvAction start when type == 0 and end otherwise. NapAdapter uses the same literal: it shows ivNapStart when selected and type == 0, shows ivNapEnd when type != 0, and in the tap handler branches on type == 0. All three places agree only by convention. I'm moving the two meanings into the project's shared Constants class as NAP_START and NAP_END. I'm not adding a separate enum because the value travels through a Bundle as an int.

I'm keeping the comparison shape unchanged: equality with NAP_START, and everything else treated as end. Any non-start value still behaves as "end", and the argument default stays at the start mode. The NAP_START and NAP_END values probably have to stay 0 and 1 so the behaviour doesn't change. A quick check should confirm that the first tab still shows the start label and start icon, and the second tab shows end.